The JDBC model item providers decide which feature changes refresh labels and which refresh children. They do this by switching on bare integer feature IDs such as 3, 4 and 5. These numbers say nothing about which feature they mean, and they break silently whenever the model's feature order changes. The switches should refer to the named features instead.

Today `notifyChanged` in JDBCConnectionItemProvider switches on `notification.getFeatureID(JDBCConnection.class)`. Case 3 fires a label-only ViewerNotification (content false, label true). Cases 4 and 5 fire a content-only refresh (content true, label false). Nothing in the code says which features those numbers are. The generated package interface, `JdbcmodelPackage`, probably already defines feature-ID constants. I map 3 to `JDBC_CONNECTION__CONNECTION_TYPE`, and 4 and 5 to `JDBC_CONNECTION__JDBC_CONFIGURATION` and `JDBC_CONNECTION__XA_CONFIGURATION`. I still need to check that each constant really has the value of the literal it replaces. If the values differ, the refresh behaviour would change. Since the IDs may count inherited features from SharedResourceConfiguration, that check matters.

I use the package constants rather than a local enum or local statics. They are the single source of truth, and they stay in step when the model is regenerated. Similar magic numbers appear in the XAConfig, JNDIConfig, JDBCConfig and ConnectionInfo item providers, so I change those too, with their own class-prefixed constants. Behaviour should not change. A test should set each of these features and assert that the ViewerNotification has the same content and label flags as before.